When the plain Petro program (OAppl) starts, it neither registers the prototype paths for generic resources and process equipments nor installs the prototype models shipped under Models/<ID>. Only the flexible program (UAppl) does this. As a result, a built-in equipment such as a rotating machine, drawn with its tool, has no prototype to compute on. Both programs should have the prototypes.

Today UAppl overrides createOptionsTools to call OApplOptionsCreator.optProtoPathsResGen. It also overrides doAfterVersionUpdate to call installModels(this, getID()). OAppl, its parent, does neither, so a plain Petro session never gets the prototype paths or the installed models. UAppl extends OAppl, so I'll move both overrides up into OAppl and delete them from UAppl. The flex program keeps the behaviour through inheritance, and the work does not run twice. Because installModels lives on UAppl as a static helper, OAppl has to import Flex.UAppl. That is an odd upward dependency, but it is cheaper than relocating the helper now.

The test should start a real OAppl in a temp home directory and draw a rotating machine between an input and an output. It should then check that the computed production and availability match a failure rate of 1e-3 and a repair rate of 0.1, with no computation error. The fixture needs a way to give an existing document its "Oil" flow. I'll also make getQDoc rethrow the export's GrifException, so a failed export surfaces its cause in tests.